The live user info view model is still written against the old networking and repository APIs, not the reworked ones. The user network service is now accessed directly rather than through an instance holder, and the failure factory takes a second argument. Follow-user and target-info requests must build against the reworked APIs and keep reporting success and failure exactly as they do today.

LiveUserInfoViewModel reaches the user network layer through ITNetLiveUser.instance for requestFollowUser, requestUserRelations and requestUserTargetInfo. It reports errors with Repository.FACTORY.createFailed(it), passing only the error. The networking service is now probably a singleton object, so the instance accessor is gone. createFailed now takes a second parameter. The related view model for following a channel is moving from Repository.createSuccess/createFailed to Repository.FACTORY.createSuccess and createFailed(2, null), which confirms the two-argument form.

The smallest fix is to call ITNetLiveUser's methods directly and pass null as the new second argument in each failure branch. Passing null matches what the follow view model will do and keeps the LiveData values the observers see unchanged. I could wrap the old call shape in a helper, but that would hide the API move, so I'd rather not. The relation check is only retargeted: a relationStatus of 0 still posts the selection event, and any other status is still silently ignored. I will leave that alone. Any other callers of ITNetLiveUser.instance in the module still need a look. A test should check that a thrown request error lands in followUserOperation and getUserTargetInfo as a failed result, and that success still wraps the response.